The Robolectric chat tests, ChatWebTest among them, leave the chat core's connection open once a test finishes. State then carries over into the next test, so results can depend on the order the tests run in. Each test should start without an open chat connection.

ChatWebTest drives the chat web screen against the ChatServer stub. It does nothing after each test, so whatever connection the chat core opened probably stays open and possibly stays registered in shared static state. The next test in the same JVM then starts with it. Many other test classes touching the chat core have the same gap, for example ChatWidgetsTest, CallsTest, ChatNoticeTest and ChatPictureTest. Several already import ChatCoreTestSupport.

The fix I want is a JUnit @After method in each class that calls ChatCoreTestSupport.end(). This keeps the teardown in one shared helper instead of repeating socket-closing code in every class. A shared base class or a JUnit rule would also work, but an explicit @After per class is the most direct. It needs the After and ChatCoreTestSupport imports where they are missing. end() probably has to be harmless when no connection was ever opened, which still needs a look. The tests should pass both alone and when run in any order.